The best-channel recommender gives wrong answers and does not start cleanly everywhere. In the lower 5 GHz band it can recommend channel 40 when the free channel it just found is probably 44. The four-spacing search returns a channel number plus one instead of the next candidate in its list. At construction, the supported band is read through a WifiManager call that may not be available. Recommendations should name channels that were actually found free, and the band setting should be read reliably, defaulting to auto.

In the constructor, `supportedWiFiBand` comes from `mWifiManager.getFrequencyBand()`. That call may not exist on every platform build or under Robolectric, which the other new tests use. The preference behind it is stored in `Settings.Global.WIFI_FREQUENCY_BAND`, so I read that through the content resolver. I default to `WifiManager.WIFI_FREQUENCY_BAND_AUTO` when the setting is unset. That keeps the existing band checks working, and a fresh device ends up treated as auto. I am not guarding the old call, because that would keep the dependency.

In the lower 5 GHz branch, the code tests `numOfAPonChannel.get(18) == 0 || numOfAPonChannel.get(17) == 0`. It picks 48 if index 18 is free, and otherwise 40. If index 18 is not free, then index 17 must be the free one. Index 17 is probably channel 44, given that index 18 is 48, so 40 points at a channel that was never checked. I change that choice and the default `fiveGhzLevelLowerBandBestChannel` to 44 together.

In the four-spacing search, `tempFourSpaceArray.get(counter) + 1` increments a channel number. It should take the next element, `get(counter + 1)`. I still need to check that the loop bounds keep `counter + 1` inside the array.

Tests should cover three things. The band should come back as auto when the setting is absent and should follow the setting when it is written. A scan where 48 is busy and 44 is free should give 44. The four-spacing result should always be a member of the candidate list.